In CourseView, the handler for editing the selected course takes the group ID from the learning group combo box but stores it in a variable called teacherId. That name is wrong and misleads anyone reading or changing the code. The name should match what the value actually is, with no change in behaviour.

When a course is selected in gridAllCourses, the handler reads learningGroupComboBox.getValue().getId().getGroupId(), stores the result in a local called teacherId, and passes it to the CourseDialog constructor together with mainLayoutUI, the selected course and the view. The value is plainly a learning group's ID, not a teacher's. The misleading name invites someone to later pass a real teacher ID here, or to think the dialog filters by teacher.

The fix is to rename the local to learningGroupId. The expression and the argument order stay exactly the same, so the dialog receives the same value. I am keeping the local rather than inlining the call, because the name documents what the dialog receives. The CourseDialog constructor parameter should probably carry a matching name, and I'll check it, but that would be a separate edit. The null-value case of the combo box is untouched. This is a pure rename, so no new test is needed; existing behaviour should hold.